After logging in, the profile head photo goes blank when the user has no photo and the download fails; it should keep showing the default placeholder. Also, community posts loaded while logged out keep refusing likes, comments and private messages after the user logs in, until the list is reloaded. Both should follow the current state.

Today AsyncImageLoader posts the callback with a null drawable when a download fails. A caller that just sets the result on its ImageView, probably the head photo on the myself page, then wipes out the photobackground placeholder. The backend answers "empty" for users without a photo, so this is the normal case. I could add a null check in every callback. Instead I will have the loader post imageLoaded only when a drawable was actually fetched and cached, and update its doc comment to say that a failed download calls nothing back. That fixes every caller in one place. Failures are still not cached, so a later call tries again.

The second problem comes from ExchangeFragment copying getIsLogin() into each list item's IsLogined when the list is built. ExchangeAdapter then checks that stale flag. I will have the adapter's like, comment and head-photo handlers read TaoLiBaManager directly, and stop setting the field. Whether IsLogined is still used elsewhere needs a look. CommunityTest should reuse the logged-out activity, log in, and act on the list that is already loaded. The account test has to wait until the loader's worker threads are gone, idle the main looper, and then assert that the head photo drawable comes from R.drawable.photobackground.